Lifecycle-bound properties in this fragment still take their intervals from LifecycleEvent3.LifecycleInterval, while the related blocks now take them from LifecycleEvent4.LifecycleInterval. Move the adapter and layout manager bindings to LifecycleEvent4.LifecycleInterval so every block refers to one lifecycle interval type.

AbstractCategoriesFragment's constructor builds three delegates. The AdapterFactory is bound to the CREATED interval, and the LayoutManagerFactory is bound to VIEW_CREATED. Both pass their interval values from LifecycleEvent3.LifecycleInterval. The other blocks are moving to LifecycleEvent4.LifecycleInterval, including SectionListPresenter, RecipientListFragment, TransactionsViewModel, TabCardActionsBlock, which used BlockLifecycle, and the Kotlin data sinks. This fragment should follow them so the factories get the interval type they are now being fed everywhere else. I only swap the qualifier. The interval names CREATED and VIEW_CREATED stay the same, and so do the false flags and the argument order, so the adapter should still be scoped to CREATED and the layout manager to VIEW_CREATED.

SectionListFragment2 still declares its locals as LifecycleEvent3.LifecycleInterval but assigns them LifecycleEvent4 values. That probably means the two types are assignment-compatible, though I should confirm it. If it holds, stray LifecycleEvent3 references elsewhere still compile, and a sweep of the other callers is still worth doing. A test should check that the adapter exists once the block reaches CREATED, and that the layout manager appears only at VIEW_CREATED.